On the one-way flight listing screen, the quick filter bar is not reliably available. Users cannot use a quick filter such as "Morning departures" to narrow the results. The listing should show the quick filter bar, and tapping a filter should update the rows. For example, after choosing morning departures, an evening flight (19:20 - 23:25) should drop out and a morning one (07:45 - 10:00) should stay. Filtering from the listing is a core part of finding a flight quickly.

The listing binding currently sizes its included layouts and its `mapBindings` call for 32 views. It registers the `nu_flight_quick_filter_bar` include, with its binding at index 19, under the view at index 18. So the bar hangs off whichever container index 18 is, and I'm not sure that container is the right place for it on screen. I want the bar to have its own `LinearLayout` wrapper in the listing layout. That wrapper becomes index 32, which raises both the `IncludedLayouts` size and the `mapBindings` count to 33, and the include's parent moves from 18 to 32. The binding also needs a `mboundView32` field: cast `bindings[32]` to `LinearLayout` and clear its tag, the same way `mboundView31` is handled. I keep the include's own binding index at 19 so nothing that already reaches the bar through it has to move.

The counts, the parent index and the new field must all agree with the layout XML, which I still need to update to add the wrapper. Otherwise the cast or the array bounds will fail at inflation. The shimmer view and the other bound views should keep their current handling. For the test, I'll extend the one-way listing case. It should wait for the 19:20 - 23:25 row, tap "Morning departures", and then assert that the row disappears while 07:45 - 10:00 is still there.